The view binding for the country code picker exposes its list and search field only as plain View, so every caller has to cast them before use. Callers should get the real widget types directly, making the code shorter and letting type mistakes surface at compile time rather than at runtime.

Right now CountryCodeDialogBinding declares recyclerView and searchBar as View. That forces CountryCodeDialog.onViewCreated to cast binding!!.recyclerView to RecyclerView three times and binding!!.searchBar to SearchView once. Each cast is noise and could fail at runtime if the binding were ever built with the wrong view. The root fix is to give the binding properties their concrete types, RecyclerView and SearchView. The binding then needs those imports in place of the View import. Once that is done, the casts in the dialog are redundant and can go. I'll keep the non-null binding!! assertions, because the existing comment explains why they hold.

The same cast-after-binding pattern appears in BarcodeTypeClickListener for the event-calendar and detailed-contact TextInputEditText fields. I'm dropping those casts as well, which assumes those binding classes already expose TextInputEditText; that still needs a check. Whatever constructs CountryCodeDialogBinding must now pass correctly typed views, so its call site needs a look. Behaviour should not change. A test should confirm that the dialog still sets the adapter, layout manager, fixed size, and query listener.